The status saver's class names no longer match what the classes do. The fragment behind the saved-statuses screen is called VideoStatusFragment, yet it lists saved images and videos together. Its adapter carries a video name for the same mixed list. Meanwhile the real video tab in the status pager is VideoStatusFragment2. Anyone reading or testing this code is led to the wrong class. I want each name to describe its class's role, with the video tab holding the plain video name. Behaviour must not change.

Right now StatusPagerAdapter returns ImageStatusFragment at position 0 and VideoStatusFragment2 otherwise. SavedStatusActivity puts a VideoStatusFragment, built with the activity, into savedcontainer. That fragment's adapter, VideoStatusAdapter, binds both kinds of item. It shows the play badge only when isVideo is set, always shows delete, and reuses the download slot as a share button. Its holder is VideoViewHolder. DeleteStatusClickListener casts the adapter's host back to VideoStatusFragment to remove the item and rebuild the list. StatusListHost's doc comment names the same fragment.

I'll rename the saved-list fragment, adapter and holder after what they hold, and give the freed VideoStatusFragment name to the video tab. Adding comments would leave the misleading names in place, and a "2" suffix tells a reader nothing.

The tricky part is that the name VideoStatusFragment is being reused. Any reference I miss may still compile but now point at the wrong class. The cast in DeleteStatusClickListener is the worst case. If it still named VideoStatusFragment, it would throw at runtime, and the surrounding catch would only show the error toast. So the cast, the listener's adapter field and constructor, the rebuilt adapter, the activity, the pager adapter and the StatusListHost comment all have to move together. Layout resources such as statussaver_video_item can keep their names for now.

In StatusSaverTest, the pager's second page should resolve as VideoStatusFragment and still open b.mp4. The empty-folder case should still report -1 for both tabs. The saved screen should host the renamed fragment and count the two saved files.